The view model's touch-auth list LiveData is named `touchAuthListLiveDate`, a typo for "Data". The misspelling leaks into the fragment that observes it and makes the code harder to read and search. The property should be correctly spelled everywhere it is used, with no change in behavior.

In OtpViewModel, `touchAuthListLiveDate` is a MutableLiveData<TouchAuthListObserver>. It is set in the success callback, after resList is replaced on the shared TouchAuthListObserver.INSTANCE. It is set again in onFailure, after an item is appended to resList. OtpFragment uses the same name in three places: it removes observers in onPause, checks hasObservers in initLiveData, and registers the observer with viewLifecycleOwner. The name sits right next to `otpLiveData`, so the "Date" spelling reads as a plain slip.

I'm renaming the property to `touchAuthListLiveData` rather than adding a correctly named alias, because an alias would leave two names for one stream. This is a public val, so the fragment's three references must change with it. Anything else that touches it still needs a project-wide search. The compiler will catch any reference I miss. No logic changes, so there is no new edge case. The existing flow through onPause and initLiveData should behave exactly as before, and a build is the main check.